The unsettled-needs screen can crash when the user leaves it while a network request is still running. If a request fails after the fragment has been detached, the error handler tries to show a "request failed" toast using the fragment's activity, which is no longer there. Requests also keep running after the screen is destroyed, so their callbacks fire against a dead fragment. The screen should stop doing work once it is gone, and late failures should be ignored quietly instead of crashing the app.

Each request in UnSettledNeedFragment goes through OkGo and has an onError callback. Every one of them dismisses mLoadingDialog, and the refresh path also finishes refreshLayout. Then each shows a toast with Toast.makeText(getActivity(), R.string.request_failed, ...). The refresh path already null-checks refreshLayout, but nothing checks getActivity(). After the fragment detaches, getActivity() returns null, and passing a null context to makeText throws. onDestroy unregisters from EventBus but does nothing about requests still in flight, so a slow failure that arrives after navigation hits exactly this case.

I'll fix it in two layers. In onDestroy, next to the EventBus unregister, I call OkGo.getInstance().cancelTag(this) so pending calls are dropped with the fragment. That only works if the requests were tagged with the fragment, which is probably done with .tag(this) where they are built. I need to check each call site, because a request without that tag won't be cancelled. Cancelling still doesn't cover everything. A callback can already be queued to the main thread, and the fragment can detach before onDestroy runs. So each onError also guards the toast with a getActivity() != null check. I prefer the inline check over a shared helper here because the edit stays small and the same at all five sites. I'm not going to use requireActivity(), since it throws, which is the crash I'm trying to remove.

The dialog dismiss and the refresh finish stay where they are. Whether mLoadingDialog.dismiss() is safe after detach still needs a look, but I'm leaving that alone. A test should make a request fail after the fragment is detached and check that nothing crashes and no toast appears. It should also destroy the fragment mid-request and check that the callbacks no longer reach it.